The constructor of MatchDetailBinding2 takes fourteen view parameters. Most of them have generic type-based names such as appCompatImageView2, linearLayout3 or appCompatTextView4, so a reader cannot tell which argument becomes which field without tracing the body line by line. The class comment already warns that the order is positional and does not follow field declaration order. Several arguments share a type, so swapping two of them still compiles and silently binds the wrong view. The parameters should carry names that make each binding obvious at the call site and in the constructor. Behaviour must stay exactly the same.

Today the constructor takes a RelativeLayout, three AppCompatImageViews, an ImageView, three LinearLayouts, four AppCompatTextViews and two TextViews. It copies them into root, iconLeft, iconRight, logo, arrow, rowA, rowB, rowC, label, subtitle, value, amount, caption and badge. The javadoc states that order explicitly. The parameter names only encode type plus a counter, though. Checking that appCompatTextView3 lands in amount means counting, and that is exactly where a same-type swap slips through unnoticed.

My plan is to rename each parameter whose type repeats after the field it fills: iconLeft, iconRight, arrow, rowA through rowC, label, subtitle, value, amount, caption and badge. The assignments then read this.x = x. I leave relativeLayout and imageView as they are. Each is the only parameter of its type, so it cannot be confused with another, and mapping it to root and logo is already clear. I keep the parameter order and types unchanged, because callers pass arguments by position and reordering would break them. Reordering would also undercut the point of the comment.

Renaming parameters in Java does not change the signature, so callers, probably the static bind or inflate helpers, need no edits. Still, I want to confirm that the argument order at those call sites matches the names I am introducing. If one is already swapped, the new names will expose that mismatch rather than hide it. Sibling binding classes such as CouponItemBinding3, CouponItemBinding4, CardItemBinding2 and ConstraintButtonsBinding get the same treatment for consistency. A test should build the binding with distinct mock views and assert that each field holds the view passed in its position. That would pin down both the mapping and the unchanged order.